Several overridden callbacks across the app still use the placeholder parameter names p0, p1 and so on. Examples are QuizActivity's onFirstFrame and onComplete, plus TextWatcher, onReceive and onNewToken handlers elsewhere. These names make the handlers harder to read. They should take descriptive parameter names, and behaviour should not change at all.

In QuizActivity, onFirstFrame takes a FirstFrameEvent named p0 and onComplete takes a CompleteEvent named p0. Neither body reads its parameter. onFirstFrame clears flagIsComplete and seeks the JW player to its position plus seekTo. onComplete sets flagIsComplete to true. I'm renaming both parameters to event. Kotlin only warns when an override's parameter name differs from the supertype's, so the rename is purely cosmetic and leaves both bodies untouched. I'm choosing a clear name rather than an underscore, because Kotlin doesn't allow underscores for function parameters.

I'm applying the same cleanup elsewhere. In MyFirebaseMessagingService, the onNewToken parameter becomes token, and the super.onNewToken call has to forward the renamed parameter. The receiver in HomeActivity gets context. The TextWatcher in SelectLanguageFragment gets s, start, count, after and s, start, before, count, matching the platform's own names. No new test is needed. The build should compile, and existing quiz playback and the complete flag should behave exactly as before.